In the worker register list, the assign label is backwards. Workers who already have a barcode show "assign", and workers without one show "reassign". Also, tapping the view-calendar row only works on its text, not the rest of the row. Each worker should get the right label, and the whole calendar row should open the calendar.

In the bind method, the label check tests whether pojoWorkerRegister.getBarcode() is non-empty and then sets text_assign_label, and it sets text_reassign_label otherwise. That is inverted. A worker who already has a barcode is being reassigned, so that case should get text_reassign_label and the empty case text_assign_label. I swap the two branches and leave the TextUtils.isEmpty condition alone, since the comment says the label depends only on whether a barcode string exists. A null barcode still counts as empty and gets the assign label. A test should bind one item with a barcode and one without, and check tvAssign's text for each.

In the holder's onClick, only tvViewCalender goes to mOnViewCalenderClickListner, so taps on the surrounding llViewCalender do nothing. I add llViewCalender to that branch so both views call the same listener with the same arguments. This only works if llViewCalender is bound and has the holder set as its click listener. I still need to check that in the ViewHolder constructor, because this file's only planned changes are to the bind method and onClick.